The widget and dialog code reaches the shared weather helpers through several different names that do the same job: icon lookup, the Fahrenheit check, redrawing widgets, and summary and precipitation text. This duplication makes the helpers hard to keep consistent. Each of those jobs should have one helper that every caller uses.

There is also a bug in the "next" buttons on the hourly and daily widget lists. Pressing one only redraws the widget, so the list should move to its next page but does not visibly change. Pressing next should advance the page.

In the base widget provider, four things go through separate names. Resizing stores the height and then calls updateWidgets. The icon for a day comes from getWeatherIconRes, with a daily text containing "Humid" swapping in the humidity drawable. The unit check uses isFahrenheit. The WIDGET_HOURLY_NEXT and WIDGET_DAILY_NEXT actions add the widget id as a string to addressKeyCache or recentAddressKeys and then call refreshWidgetAt. Other callers use yet more names for the same jobs: getIconResource, getSummaryIconRes, onWidgetUpdated, getSummaryText, getPrecipTypeLabel and isPrecipTypeHidden. I'm settling on one name per job in WeatherUtils: updateAllWidgets, getWeatherIconResource, isFahrenheitUnit, notifyWidgetDataChanged, translateSummary, getPrecipTypeName and isPrecipTypeUnknown. I'm pointing this provider, WidgetProvider_4x4 and both dialogs at those names, so the widget, daily-news and weather-news screens choose icons and units the same way.

The next-page problem is a question of what follows the mark. Redrawing the widget does not make the collection views reload. The page is worked out by the list factories from that mark, so the action has to notify the widget's lists that their data changed. Calling notifyWidgetDataChanged with the one appWidgetId does that. It limits the reload to the widget that was tapped, which is better than a broad update of every widget. The comment should say that the factories turn the mark into the next page. The two sets have unclear names, but I'm leaving them as they are. I still need to check that the factories read and clear the ids as I expect.

A test should check that pressing hourly-next puts the widget's id into addressKeyCache and reloads only that widget's lists, and the same for daily-next with recentAddressKeys. It should also confirm that getWeatherIcon still lets a "Humid" text, matched case-sensitively, override the icon. Finally, the unit should come out as "F" or "C" the same way it does in the dialogs.